Several activities call the shared HTTP helper with a bare `1` as the request method. Anyone reading the code has to know that `1` means POST, which is easy to misread or mistype. Each call site should state its HTTP method explicitly, with no change in behavior.

In PresentSeekActivity, the submit path builds a map (lawyerId, hours, address and other fields) and calls `httpService.DoStringRequest(1, HttpUrl.SERVLET, map, ...)`. The same literal `1` appears in many sibling activities: PersonalSuggestActivity, PersonalManagerActivity, ReSetPasswordActivity, the other Present* screens, ComMinuteActivity and NewsWebViewActivity. The first argument is probably passed straight through to Volley, where `Request.Method.POST` equals 1. So the literal works today but carries no meaning. I'll confirm the pass-through inside HttpService before relying on it.

I will import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. Volley already defines this constant, so there is no reason to add a constant of our own to HttpUrl or HttpService. Changing the DoStringRequest signature is also out of scope. Because the value is identical, the requests do not change and there is nothing new to test. A compile check, plus a quick look that no call site still passes a bare number, is enough.